The ApplyBinding class and its sibling binding classes do not build against the standard androidx data binding library. They take a component of a type named c_2, call ViewDataBinding methods named O, P, H and K, and tag the root view with an id from res.BindingIds. None of these match the library's public API, and the abstract methods ViewDataBinding requires are not all provided. I want these bindings to compile and behave like ordinary data binding classes, so that layouts using them can be inflated and rebound normally.

Right now ApplyBinding's public constructor takes an androidx.databinding.c_2 and gets its slot array from ViewDataBinding.O with a count of 17 and viewIds. The private constructor passes the button at slot 16, the spinner at 12, the amount text at 15 and the views at 4 and 5 to ApplyBindingBase. It then tags the root with BindingIds.dataBinding, sets dirtyFlags to 1 under the lock and calls P. H clears the flags and K reports whether any are set. These names do not line up with the library, so the class cannot link against it.

I'm mapping each one to its public counterpart. The component type becomes DataBindingComponent. O becomes mapBindings, which also takes an includes argument. I pass null there because this layout probably has no included layouts, but I should confirm that. P becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. The tag id comes from R.id.dataBinding instead of res.BindingIds. Renaming calls is not enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll follows the constructor: it sets dirtyFlags to 0x1 under the same lock and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The slot order and casts stay as they are. The comments that still mention H, K and P should be reworded later. GuideBindingAlt, GuideBinding2, RichTextBinding2, WebViewBinding3 and the other bindings get the same treatment.

A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true after construction and false after executePendingBindings, then true again after invalidateAll. It should also check that setVariable returns false for any id.